The edit-profile settings screen no longer builds against the real libraries it uses. It still refers to Facebook login, VK auth, Dagger injection, the phone-number mask and Glide through placeholder classes with unclear short names and single-letter methods. It also uses old names for the app's resources, the presenter and some `User` fields. The screen should compile against the actual Facebook, VK, Dagger, Decoro and Glide APIs and against the current app model, with unchanged behaviour: social connect, phone mask, age-range bar and avatars. The sign-in, swipe-card and chat screens are being moved to the same APIs, so this screen has to match them.

Right now `EditProfileSettingsFragment` imports almost everything from the `unnamed` package under names like `ahs`, `bhf`, `csd` and `uw`, and calls methods such as `a` and `b` on them. `onAttach` calls `bje.a(this)`. `onActivityResult` hands off to `bhf.a(...)` and `mCallbackManager.a(...)`. The phone field is masked with `csd(csf.b, true)` and `csm(it).a(...)`. Avatars are loaded through `uw.a(this).a(toApiUrl(it))` and then `.a(imageView)`. Facebook login goes through `mLoginManager.a(...)`, and the token is read as `result?.a()?.b()`. None of these names says what it does, and none of them exists in the libraries the project actually depends on.

The fix is to point every import at the real types: Facebook's `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginManager` and `LoginResult`; VK's `VKAccessToken`, `VKCallback`, `VKSdk` and `VKError`; Dagger's `AndroidSupportInjection`; Decoro's `MaskImpl`, `PredefinedSlots` and `MaskFormatWatcher`; and Glide's `Glide` and `RequestBuilder`. Each call then uses the real method: `inject`, `onActivityResult`, `installOn`, `with`/`load`/`into`, `logInWithReadPermissions`, `registerCallback`, `accessToken.token` and `isCustomInitialize`. The phone mask becomes `PredefinedSlots.RUS_PHONE_NUMBER`, and the VK request code comes from `VKServiceActivity.VKServiceType.Authorization`. `R` should come from `ru.garmevo.kinodating`, and the presenter type is `ProfilePresenter`.

I could rename every use in the body to readable names, as `SignInFragment` does. I prefer to keep the short local names through import aliases such as `import com.vk.sdk.VKSdk as bhf` and `ProfilePresenter as SettingsViewModel`. That way the body only changes where a method name changes, which keeps this edit small and easy to review. Renaming the aliases to readable names can happen separately.

The model and helpers also moved. `User.isFacebookConnected` becomes `facebookConnected`, and `avatar.url` becomes `avatar.photoUrl`. `hideKeyboard` is now an extension function, so both call sites (the editor action and `closeEditFragment`) become `it.hideKeyboard()`. The URL helper is now the extension `toApiUrl2`. The new `RangeSeekBar` is not generic: it takes an `OnRangeSeekBarChangeListener<Int>` and passes itself as a plain `RangeSeekBar`. The anonymous listener therefore changes from `<Any>` to `<Int>`, and its `bar` parameter becomes `RangeSeekBar?`. The bar calls the listener for value changes made in code as well, so the age label set up in `setSeekBarParams` should stay in sync when values are set programmatically.

One point to check: the VK intent's `ARG_4` extra now carries the Boolean from `VKSdk.isCustomInitialize()`. `SignInFragment` sends the same flag, but I still need to confirm that `VKServiceActivity` reads that extra as a Boolean. In `setSocialButtonsAvatar` a single Glide request is reused for both image views, as before. It is only loaded when the URL is non-empty, and only into the view for each network that is connected. The VK result path still falls through to `super` and the Facebook callback manager only when VK reports the result as not handled.

A test should first confirm that the fragment compiles and gets injected in `onAttach`. Beyond that it should pin down four behaviours:
- typing in the phone field applies the Russian phone mask;
- the VK and Facebook avatar views get the avatar only when that network is connected and the photo URL is non-empty;
- a Facebook login success passes the access token string to `connectSocialNetwork` with `FACEBOOK`, and a VK result passes its token with `VK`;
- the range bar listener receives integer min and max values, including when they are set from code.